The Robolectric shop tests click views through a bare performClick. ButterKnife's click debouncing stops a second click from registering until the main looper runs, and whatever the click posted is left pending. Repeated clicks, like toggling the price sort twice, are then unreliable, and the state can leak into the next test. Clicks in tests should act like real taps.

Right now only clickRow idles the main looper after performClick. Every other test calls performClick directly on buttons, popup confirm buttons and dialog buttons, and never idles. ButterKnife's debouncing turns clicks off after one fires and turns them back on through a post to the main thread. So without an idle, a second click on class_search_price_ll is probably swallowed. Anything else the click posts also sits in the queue. I'll put the performClick-plus-idle pair into one static click(View) helper in the base class, have clickRow use it, and switch the subclasses over to it. I'll also idle the main looper in stopServer, so no test starts with clicks still turned off.

While touching the tests, I'll replace the old ShadowApplication.getInstance() popup lookup with shadowOf on the application. Some empty-result waits check server.last(LIST) fields plus an item count of 1. I'll change those to wait for the no-data row and then assert the count. A test should show that two clicks in a row on the same view each send their request.